FriendListMerger implements RxJava's BiFunction, but its combine method is named `b`, not `apply`, and it reads the participant through `Pair.a`, not `first`. It does not match the interface contract. It should compile against the real RxJava 2 and support-library Pair APIs, so that friend list merging works as intended.

Right now FriendListMerger declares `b(Object, Object)` with @Override, yet io.reactivex.functions.BiFunction's single abstract method is `apply`. The class therefore doesn't implement the interface properly, and the override annotation is wrong. Inside the loop it takes the RoomParticipant from `roomParticipantEntry.a`. The Pair type in use should expose `first`/`second`, so that field access probably fails to resolve too. The body works: it looks up each participant's contact through ContactLookup.findContact and sets the custom nickname, or null when no contact exists. Only the names are off.

I'll rename the method to `apply` and read `.first` so the logic stays untouched. I won't add an adapter or wrapper, because the casts and loop can stay as they are. The same renaming is needed in the sibling classes: FriendListCombiner gets `apply`, and the Predicates get `test`. RoomSessionManager and HomeActivity need the subject and operator calls renamed. A test should check that a participant with a matching contact gets that contact's name, and that one without a match gets null.